The headless phone tests wait on game states through Phone.waitFor. Every wait spells out an anonymous Phone.Condition class with a holds() method, so a one-line check such as "gameState is 0 and subState is 0" takes five lines. This happens across SaveTest and the other test classes, and the clutter buries what each test actually does. The tests should read compactly, with each wait written as its condition alone and the behaviour, messages and timeouts left exactly as they are.

Today each Phone.waitFor call builds an anonymous inner class implementing Phone.Condition and overriding holds(). The waits in SaveTest ("level 1", "level 2", "the main menu", "the saved level") each return a simple boolean expression over game or phone. Condition has a single method, so it can take a lambda. I replace each anonymous class with a lambda, one expression where the check is one expression and a block body where it does work, as in the boss-fight or menu-skipping loops elsewhere. The labels and timeouts (20000 and 10000 here) stay the same. I am not changing waitFor's signature or replacing Condition with a standard functional interface, because that would touch the helper's API for no gain. Lambdas need a Java 8 source level for the test sources, so the build settings probably need a look. The main MIDlet code probably has to stay at its older level, so only the tests should move.

The captured locals (game, phone) are already final, which suits lambdas. Nothing else captured here is reassigned, but I should keep it effectively final. The same rewrite goes into Phone itself and the other test classes so the style is consistent. This adds no new behaviour. The existing tests must still pass unchanged, with the same assertions on level, score and missions[0] after reloading the save.